Robolectric tests that click ButterKnife-bound views randomly lose their first click. ButterKnife's debounce flag is static, and a test that ends right after a click leaves it closed. Each test class now patches this in its own way. Every test should start with clicks working, and the fix should live in one shared place.

CouponReceiveActivityTest has a @Before named clicksOpen. It uses ReflectionHelpers to set DebouncingOnClickListener's static enabled field back to true, and PaymentLifeActivityNewTest and PayHuiJinActivityNewTest carry copies of it. Other tests do the same reset inline after signIn(). BagListActivityTest and RegMsgSecondActivityNewTest use a raw java.lang.reflect.Field. The cause is the same everywhere. A click sets the static flag to false and posts a re-enable, and that posted task dies with the test that made it. The next test's first click on a bound view is then swallowed.

The fix belongs in AppTest's existing setup, which already resets other static state such as RxBus's defaultInstance. Resetting there covers every subclass, including any that would forget. Some tests still need to reopen clicks partway through, after an earlier click in the same test, so I'll make it a protected static openClicks() they can call. CouponReceiveActivityTest then loses its @Before and the imports for Before, ReflectionHelpers and DebouncingOnClickListener. Its claim click should still go through when it runs after other tests.